The document cache can only be built on top of the property table model, even though it only needs something that fetches documents by key. Bulk loading also probably leaves the cache itself unfilled, so later lookups go back to the loader. The cache should work directly against the document index, and documents fetched in a batch should land in the cache so repeated access is served from memory.

Today DocumentCache holds a PropertyTableModel as its loader. Its single-document path, loadDocument, wraps loader.getDocument in a try/catch for UpdateException and logs the failure. The batch path calls loader.loadDocuments(toLoad) and discards the result, so whatever the model does with those records, the Hashtable is probably not filled from them. I am switching the loader to DocumentIndex, whose getDocument I expect not to declare UpdateException. That lets the single path call it directly. If it returns null, nothing is stored, as before. On success the record is put under its key and loadTabs runs, as before.

For the batch path I take the collection that loadDocuments returns and put each DocumentRecord under getDocumentKey(). The keys stay Integer-valued so they match the lookups elsewhere. The UpdateException handling moves here and is still logged through AppUtils. Bulk-loaded records do not get loadTabs, unlike single loads, and whether they need it still needs a look. Callers that construct DocumentCache with the table model must pass the index instead. A test should check that a batch load fills the cache under the right keys, that a missing single key is not cached, and that a failing batch is logged and does not throw.